The SEPA transfer tab mishandles several kinds of file and path names. If opening a file fails, an earlier file's successful verification can stay in effect even though the new file never loaded. Output paths containing a percent sign can break or garble the save and report messages in the log panel. Extension handling is case-sensitive: ".Xml" or ".XML" files get odd chunk or report names. Any ".xml" in a folder name is also removed from the PDF report path. Opening, saving and report naming should behave predictably for any valid file name.

In doOpenFile, the download button is disabled first, then the file is parsed. The external verification state on the callback is set from a condition that ends in result.getSuccessfull() > 0. If anything throws before that point, the catch block only logs. Whatever verification state the previous file left behind stays as it was. After a good file and then a broken one, the callback can still report a passing verification while the download button is disabled. That mismatch is the bug. Setting callback.setExternalVerification(false) in the catch makes the failure path explicit. I also update the comment at the top of the try so it no longer says the method never reaches setExternalVerification on an exception.

Three log messages share a bug: the "sepaXmlSpeicherort" message on both save paths and the "errorWhileSaving" message. In each, the text built by MessageFormat is concatenated onto " - " and the result is passed to String.format as the format string. The absolute path and, for the error case, the exception message are inside that format string. A '%' in a directory or file name, or in an exception message, is then read as a conversion specifier. That can throw or print the wrong text, and the throw would happen inside code that is meant to report success or failure. I make the format string the constant " - %s" and pass the formatted message as its argument. The trailing path argument that these calls already pass is simply ignored by String.format, so I leave it rather than rework each call. The "pdfReportSpeicherort" message in createReport has the same shape and gets the same fix.

When splitting into chunks, the base name is found by checking endsWith(".xml") or endsWith(".XML"). Mixed case like ".Xml" slips through, so the chunk number ends up after the extension instead of before it. Lower-casing the path before the endsWith check covers every casing. The substring still uses lastIndexOf('.') on the original string, so the user's casing of the stem is kept.

createReport builds the PDF path by calling replace(".xml", "") on the whole absolute path. That strips every occurrence, including ones in directory names such as a folder called "exports.xml.d", so the PDF lands in a folder that does not exist. It also misses an uppercase extension and produces "batch.XML.pdf". A case-insensitive regex anchored at the end, replaceFirst("(?i)\\.xml$", ""), removes only a trailing extension in any casing. I keep it as a regex and not a lastIndexOf slice, because the anchored pattern is short and clearly leaves paths without an xml suffix untouched. The comment above it needs rewording to match.

Edge cases: a path with no extension keeps its full name and gets ".pdf" appended, as before. A name like "a.xml.xml" loses only the last suffix. A '%' in a path now appears literally in the log panel. I should still check whether other tabs extending SepaTab format messages the same way, because they probably share the pattern.

Tests should pin down several cases. Opening a valid file and then one that throws must leave the external verification false. Saving to a path with '%' must log the path literally, without an exception. Chunked output from "out.Xml" must be named "out_1.xml", "out_2.xml" and so on. A report for "/x.xml.d/batch.XML" must be written to "/x.xml.d/batch.pdf".